In ViewUtils, the result variables in setAssetImage and loadImageUrl are both called "bool". The name does not say what true means. For loadImageUrl, true means the load was requested, not that it succeeded, and that is easy to misread. I want names that carry that meaning, with no change in behaviour.

In setAssetImage, the result starts as false. It returns that at once if the target is null or the path is empty. It becomes true only after a non-null drawable is set on the ImageView. In loadImageUrl, it becomes true once the image load has been handed to the ImageLoader without an exception. The javadoc says outright that true there means requested and not succeeded. A local called "bool" hides that difference. I'm renaming the variables "loaded" and "requested" so each name matches its doc. I'm not restructuring the methods into early returns, because that could change how the exception paths read, and the point is only clarity.

Control flow, return type and exception handling stay exactly the same. This is a rename of locals, so callers are unaffected. Existing tests should still pass as they are. If any cover this, they should check that null or empty inputs return false, and that loadImageUrl returns true once the load is requested.